Calls in HomeLinkUtil still use the old ToastUtils.show name. Other callers across the app are moving to descriptive helper names, such as showToast for ToastUtils and showLoading/dismissLoading for LoadingDialog. HomeLinkUtil's toasts need to match so the project compiles against one consistent helper API.

HomeLinkUtil routes a home-page entry by its link type. When the entry or its link params are null, it toasts "不可点击" and returns. For an unknown view type under the products branch, and in the default case of the link-type switch, it toasts the link type as text. All three go through ToastUtils.show. The helper method is being renamed to showToast, and the same rename happens in the activities, fragments and adapters elsewhere. Until this class follows, it probably no longer compiles or stays out of step with everyone else.

The fix is a plain rename at the three call sites. The arguments stay the same: the activity and the same message strings. Behaviour should not change, so the early return on missing link params and the switch fallbacks stay as they are. I still need to search the rest of the project for leftover ToastUtils.show calls. A test is mainly a build check. Beyond that, a null link_params entry should still toast "不可点击" and go nowhere.